The test sources in com.xj.rrdj order their imports inconsistently. The java.* and org.* imports sit before the android.* and com.* groups, unlike the layout the project's formatter or import-order check expects. The imports should follow one consistent group order across the test files, so that formatting checks pass and diffs stay clean.

In this test file, the java.net, java.nio, java.util and org.robolectric imports come right after the static shadowOf import. Only then come android.*, the com.iflytek and com.tools imports, and finally rrdjserver.RrdjServer. The sibling test files have the same pattern: java.* and org.junit/org.robolectric blocks placed ahead of android.* and com.*. The wanted order seems to be static imports first, then android, then com, then java, then org, with rrdjserver kept in its own trailing group. I'm only reordering. No import is added or dropped, and no code below the imports changes.

The one file that imports cn.pedant.SweetAlert.SweetAlertDialog needs care. That import probably belongs in its own group after android and before com. Each group keeps its internal order and a blank line between groups. The check is simply that everything still compiles, the existing tests behave exactly as before, and the formatter or import-order tool, wherever it is configured, reports no further changes.